The post code screen no longer compiles against the current shared modules. Several names it depends on have changed elsewhere: the base fragment's resume hook, the fields of the put-post-code request, the validation error state, the view model's search results accessor, and the message view in the layout binding. The screen needs to build again and keep working as it does today. It should reload the post code on resume, save the selected suburb, postcode and state, show search and error messages, and hide a stale message while the user types.

This fragment overrides refreshOnResume to call viewModel.loadPostCode(). It builds PutPostCodeRequestData with suburb, postCode and stateCode. It observes viewModel.searchResultsData, matches a ValidationError state in the list state handler, and shows or hides messages through binding.emptyTextView. The shared code has moved on. GlobalProfileFragment now overrides onResumeFragment, which tells me the base fragment's resume hook has been renamed, and other screens are being brought in line with renamed APIs in the same way. So the cause here is plain drift. Every one of these references has to point at the current name, or the module won't build.

I'm keeping this to a rename and not adding adapters or shims in the fragment. The behaviour stays the same. The resume hook still calls super and then loads the post code. The request still carries the selected suburb, postcode and state, now passed as postcode and state. The observer switches from the searchResultsData property to a getSearchResultsData() call. The ValidationError branch becomes ErrorValidation and still shows errorMessage.orEmpty(). Both places that touch emptyTextView move to messageText. One is the hide in onQueryTextChange, and the other is the visible-and-set-text pair in showEmptyMessage. That keeps the existing rule that a new query hides the old message. The reset in showEmptyMessage still avoids going through the SearchView, so the message it just showed stays up.

I still need to check a few things. The layout ID should really be messageText in whichever layout backs this binding. The request class should accept those parameter names with the same nullability. Any subclass, since the class is open, may still override refreshOnResume. A test should confirm that resuming triggers loadPostCode. It should check that the put request maps postCode.postcode and postCode.state into the right fields. It should also check that an ErrorValidation state shows its message in messageText, and that typing hides it.